Every Robolectric test class for the app, including the import tests and the stats/ranking tests, carries its own copy of the same scaffolding. That copy starts the WMSports server replacement, launches the app from its launcher intent, pumps the main looper until a condition holds, simulates taps on controls and looper rows, signs a user up, and reads members by reflection. The copies are starting to drift, and every change to how the program is driven has to be repeated in each class. The tests should share one common harness, so that each test class holds only its scenarios.

Today ImportTest owns a ServeurWMSports field. Its @Before starts the server on port 0, sets WDWSManager.PROP_SERVEUR, builds the launcher activity, waits once, then calls GWDCPCOL_Donnees.fWD_initialiseBaseDeDonnees so each test behaves like a fresh install. Its @After closes any window in FENETRES that is still open, then stops the server and clears the property. Around that sit private helpers: attendre, which loops for up to 60000 ms idling the main looper, building activities from started intents and sleeping 20 ms, and fails with "délai dépassé"; pwm, ouverte, champ, rub, toucher, fermer, toucherLigne, lignes, att; inscrire for a sign-up through FEN_Connexion; membre by reflection; dernierMessage from the latest alert dialog. StatsClassementTest and the history test hold nearly the same code, with extras such as Spinner and MotionEvent handling, popup menus, and Deflater-built payloads.

The root cause is plain duplication. I am putting all of it in one final class, Programme, in the same package, with public static members. The test classes pull it in through `import static com.selbetra.Programme.*`. The call sites then keep their short names (attendre, toucherLigne, rub, pwm, ouverte, membre) and hardly change. I prefer this to an abstract base test class. A base class would tie every test to one hierarchy and would make @Before/@After ordering implicit. With static helpers, each class keeps a one-line @Before calling Programme.demarrer() and a one-line @After calling Programme.arreter(FENETRES). That keeps the list of windows to close per class, which matters because the sets differ: ImportTest closes FEN_Sports, FEN_Import, FEN_Historique and FEN_Connexion, while the stats test closes FEN_Trajet, FEN_Profil, FEN_Stats, FEN_Classement and FEN_Champions.

Because the server becomes a static field (ms_serveur), the direct calls on the service need short accessors. service() returns ms_serveur.getService(). appeler(methode, parametres...) wraps Arrays.asList. That lets ImportTest write appeler("TrajetListe_V2", id) and appeler("ParcoursListe", moi) in place of the long chains. trajetsServeur no longer touches an instance field, so it can become static. For lesParcoursDuServeurArriventALaConnexion I want two data helpers. compte(email, name) creates an account through UtilisateurCréeCompte and returns the id. structure(key, value, ...) builds the LinkedHashMap for ParcoursModifie. I will have to check that compte passes the same arguments the test used before (empty first field, "secret", null, "FR") so the scenario still means the same thing.

For edge cases: arreterServeur must tolerate a null server and reset the field to null. Otherwise a failure in one test's setup leaks a stale address or throws again in teardown. The static ms_serveur must be cleared between tests, since Robolectric reuses the class loader. The closing order stays as it was: open windows first, then the server. Windows closed with the server already gone could trigger web-service calls that never return.

After the move, each test file sheds many imports (Looper, Intent, Activity, Robolectric, WDWSManager, and several wdgen classes). ImportTest keeps shadowOf and Environment for its own storage work. StatsClassementTest and the history test get the same one-line lifecycle. Their extras, such as spinner and popup handling and the `ms_envois` list of outgoing intents, belong in Programme too, so no two copies remain.

No new behaviour is expected, so the existing suites are the test. importeDeuxTrajets, the server-side deletion check, the route import and the sign-in route sync must pass unchanged. I also want to run several classes in one JVM to confirm the static state resets, with each test getting a fresh server port and a reinitialised database.